The schema type system has been regenerated, and its type handles have changed. GetStatusFaultDocument and its nested GetStatusFault still ask for the old handles. Those lookups no longer match the compiled type system, so loading these types fails. The bindings need to resolve against the current type system again.

GetStatusFaultDocument gets its SchemaType through XmlBeans.typeSystemForClassLoader, using the type system name s3705A7E6B3DF4619764FEEA3A32AD0BB, and then calls resolveHandle with "getstatusfault8880doctype". The nested GetStatusFault does the same with "getstatusfaultbceaelemtype". The hex part of each handle comes from the schema compilation. After the recompile, the compiled system probably holds different handle suffixes, so these lookups probably resolve to nothing, and every use of `type` would then fail. The type system name itself stays the same.

The simplest fix is to point both handles at the regenerated ones, "getstatusfaultd20cdoctype" and "getstatusfaultcfe2elemtype". I am not moving away from handle-based lookup, because every sibling interface uses the same pattern and is being updated the same way. That includes GetStatusDocument and the Hsp* and Parameters* types. Other generated bindings not covered here probably need the same update, and that still needs a look. A test should load each document type, check that `type` is not null, and parse a GetStatusFault instance.